The trial screen's fragment refers to its reactive types through short, opaque names such as r_2, Pa.c_2 and Na.b_2. A reader cannot tell that these are an Observable, a Disposable and the Android main-thread scheduler. The same renaming is going on across the codebase, so this fragment should use the real RxJava 3 type names. Behaviour must not change.

Today the fragment imports Oa.r_2 and uses it for the static c0 interval call. It stores the blink timer in a field typed Pa.c_2 and observes it with i0(Na.b_2.e()). From how the same names are used elsewhere, these are probably Observable, Disposable and AndroidSchedulers. The helper class already moves c_2 to Disposable, and the presenter moves r_2 to Observable and Na.b_2 to AndroidSchedulers. I'll give this fragment the same mapping so it stays consistent with them.

The change should only touch names. The 500 ms interval, the call chain of c0, i0, p0 and A0, and the updateBlink handler all stay exactly as they are. The comment about disposing in onDestroyView still applies, and the field keeps its name. I'm not adding type aliases or wrappers, because the other files import the real types directly. The field still has to match whatever the helper's disposeIfActive or isActive now expect, and that needs a look. No test is needed beyond a compile check and confirming that the blink still runs and is disposed.